The core rules test pins down the download registry's internals rather than what the app relies on. It checks that replacing an entry keeps one entry per video, that the manager is a stable singleton, and that switching user id produces a fresh, empty manager. It also creates each entry's segment folder first, only so the registry's cleaner will not drop the entry. These checks hold the registry to a shape the app does not need. The test should instead show that a download handed to the manager is stored and comes back paused, pointing at local segment paths.

Right now the `entry(id, …)` helper in CoreRulesTest builds a CacheEntry with one 1000-byte StreamSegment. It then calls `CacheStorage.getSegmentPath(id, 0)` so the folder exists; the comment says that otherwise the registry's cleaner drops the entry. `replacingAnEntryKeepsOneEntryPerVideo` checks entry counts and `assertSame` identity on `getInstance()`. The stored-entries test saves two entries straight through CacheStorage, checks that the running one comes back with state 0 and a local segment url, then flips `setUserId("someone")` and expects a different, empty manager. All of that describes how the registry is built, not what a download does.

I plan to collapse this into one test, `storedEntriesComeBackPausedWithLocalSegments`. It puts v2 in through `CacheManager.getInstance().replaceEntry` and v3 through `CacheStorage.saveEntry`. That way the manager's write path and the raw storage path both have to round-trip the same way. The helper stops creating the segment folder. So the test now also pins down that an entry whose folder was never made is not thrown away, or that the manager's own path makes the folder; I still need to check which one the reload depends on. The singleton and per-user assertions go, along with the now-unused `assertSame` and `assertNotSame` imports. I'll update the class comment from "download registry" to "stored downloads".

The edge cases that matter are these. Any in-progress state, such as v2's 1, must come back as 0 (paused). The segment url must be rewritten to `CacheStorage.getSegmentPath("v2", 0)`, and the size must stay 1000. The lookup loop that picks out running and done stays as it is. Behaviour a user sees, like the tab listing paused entries put in via `replaceEntry`, deleting entries that were only saved to storage, and the cache size text, is better covered in the download UI tests. Those probably need to mount external storage in their setup for the size line to show.